The revenue details screen's data binding refers to the search text through an unclear type, r.u.f0_2, instead of the standard lifecycle LiveData type. It should use the same observable type the view model exposes and that the other bindings use, so the search field can be compiled against, observed and maintained.

Today the RevenueDetailsBinding2 code ahead of onFieldChange declares viewModelSearchText as r.u.f0_2<String>, fills it from viewModel.searchText, and null-checks it. In onFieldChange, local field id 1 is cast to r.u.f0_2 and passed to onChangeViewModelSearchText. That handler also takes an r.u.f0_2, and for fieldId 0 it sets dirty bit 0x2. The cause is that the name r.u.f0_2 is unclear and does not state the real type. The search text is probably an androidx.lifecycle.MutableLiveData<String> on the view model, though I still need to confirm how searchText is declared there.

I will swap the type in all three places to the fully qualified androidx.lifecycle.MutableLiveData rather than adding an import. This matches how the sibling bindings are being updated (RevenuePayoutBinding2, DiscoverFeedBinding2, AddFriendsBinding and EditPostBinding2), and it leaves the import block alone. The cast in onFieldChange and the handler parameter stay raw types, as they are now, so the behaviour does not change. The null check and the dirty-flag logic also stay as they are. I still need to check any other place in this file, or in related bindings such as setLifecycleOwner overrides, that names the old types.

A test should show that the binding compiles against the view model. It should also check that calling onFieldChange with local id 1 and fieldId 0 returns true and marks the 0x2 flag, and that an unknown local id returns false.